The Robolectric activity tests all lean on helpers that live in the FirstRun test class in the activities package. Some static-import them one by one, others call them qualified as FirstRun.start, FirstRun.pref, FirstRun.nextStarted and FirstRun.enableAccessibility. SplashActivityTest also builds PreferenceManager default preferences by hand. The shared test plumbing should sit in one neutral place that every test can pull in with a single import, and it should cover preference access and switching accessibility. That way new tests stay short and the helpers are no longer tied to one activity's test.

Right now PrivacyActivityTest static-imports app and nextStarted from FirstRun, but it still writes FirstRun.start and FirstRun.pref in full. DemoActivityTest and PermActivityTest mix these two styles the same way. They also call FirstRun.enableAccessibility, which can only turn the service on. SplashActivityTest reaches for PreferenceManager.getDefaultSharedPreferences(app()) directly to read AD_TYPE and to write IS_PRIVACY_SHOWN. The helpers are shared test infrastructure, but they sit in a class named after one flow in the activities package. That is why callers half-import and half-qualify them.

I'm moving them into a Host class in the base screen.translator.voice.translate package. Each test then uses a single wildcard static import, and calls become plain start, pref, nextStarted, idle and app. I'm adding prefs() so SplashActivityTest no longer builds the preferences itself, and it can drop its androidx.preference import. I'm replacing enableAccessibility with accessibility(boolean), because a setter that takes a flag also lets a test turn the service off. I considered importing each member by name instead of using the wildcard. I'm keeping the wildcard because the set of helpers is likely to grow.

The test bodies otherwise keep their assertions unchanged, so this is a mechanical move. The tests themselves pin down behaviour: IS_PRIVACY_SHOWN being stored, Demo versus Home depending on overlay permission, and rapidOverlay following accessibility. Whatever still refers to FirstRun also needs a look, along with whether FirstRun keeps any tests of its own or goes away once its helpers move.